In the post-purchase flow, the notification explanation step does not work. A user who has notifications turned off, but has not refused them for good, should see this explanation first. Skipping it should move the flow on. Asking for the permission should also move the flow on, whether it is granted or refused. A refusal the system will not ask about again must be remembered, so that we stop offering the prompt. Today only the phone and home-screen outcomes are tested. This step needs to work end to end, and tests need to guard all three of its exits.

The post-purchase tests cover two cases today. One is the phone explanation, reached with notifications off, their prompt refused for good, and no phone number. The other is going straight to the home screen when there is nothing to ask. Nothing exercises the case where notifications are off but not permanently refused, which should open the notification explanation as step 0. Reading the code around that step, it probably could not have run correctly.

The first gap is in the permission answer. The fragment registers its launcher with TabConfigurator(this, 12), but TabConfigurator's `when` only handles kind 11, so a kind-12 answer is dropped. Nothing records a refusal for good, and the flow never moves past the step.

The second gap is the animation. The fragment hands its composition loader an AnimationResultListener(this, 3). Kind 3 currently falls into the `else` branch, which casts the target to TGTGLoadingView, so the fragment would fail there.

The fragment itself also has mismatched references. Its imports point at classes under names that don't line up with the ones used elsewhere. Its animation start call is unclear and should simply be playAnimation(). NotificationPermissionClickListener refers to requestPermissionLauncher, while the fragment holds a private permissionLauncher.

My fix is to make the fragment the single owner of this step and give the shared dispatchers a case for it. In TabConfigurator I add kind 12, mirroring kind 11. If the result is false and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is also false, I set notificationPermissionPermanentlyDenied in SettingsStore. Either way I then call completeNotificationStep(result) on the activity's ConfigProvider. In AnimationResultListener I add kind 3, which sets the composition on the fragment's binding.animationView. The dispatchers need access to the fragment's binding, viewModel and permissionLauncher, so those become public. The alternative would be to route everything through new callbacks on the fragment. That would break the existing pattern, where the dispatchers are handed the target and a kind number. The click listener launches through permissionLauncher?.launch, and below API 33 it keeps its settings-dialog path, with the dialog builder calls adjusted to the builder's own setters.

There are a few edge cases. A plain denial where the system can still ask again must not set the flag, because that would hide the prompt too early. The grant case must leave the flag unset. The launcher is reassigned in each onViewCreated, so a recreated view gets a fresh registration.

The tests pin the behaviour from the activity's side. A shared helper turns notifications off through the shadow NotificationManager and starts the activity. It calls navigateNext(false) on ConfigProvider, then checks three things: the destination is the explanation, the title reads "Stay up to date with notifications", and the Lottie composition has loaded. That last check is waited for, since it proves the kind-3 branch works. From there, three tests check the exits:

- Skip: the secondaryButton leads to the next destination.
- Grant: with POST_NOTIFICATIONS granted up front, the primaryButton leads on and the flag stays false.
- Refusal for good: with nothing granted, the primaryButton's last requested permission must be exactly POST_NOTIFICATIONS. Feeding back PERMISSION_DENIED moves the flow on and sets the flag.

That last test relies on shouldShowRequestPermissionRationale being false under the test runner, which I should confirm. The tests also depend on the runner's SDK being 33 or higher so the runtime request path is taken, which needs a look too.